When the album picker returns its result, it passes back only the caller's "EXTRA_DO_ACTION". Every other option the caller put on the launching intent is lost. Callers that need their own context back with the chosen pictures and videos cannot get it. The result should carry all of the caller's extras along with the picked paths.

Right now the result intent is built by copying a single string, "EXTRA_DO_ACTION", from getIntent(). The image and video path arrays are then added, and RESULT_SINGLE_IMAGES_PATH is added when there is a first image. Anything else the caller attached is dropped, so a caller that tags its request with extra context has nothing to match the result against. The simplest fix is to seed the result with putExtras(getIntent()), which copies the whole extras bundle. EXTRA_DO_ACTION survives as part of that copy. I prefer this to listing more keys one by one, because the picker should not need to know what its callers care about.

Order matters here. The copy happens first and the result paths are put afterward. That way, if a caller ever passes a key with the same name as a result key, the picker's value wins. The class comment needs to say the result now carries all of the caller's options. A test should launch the picker with EXTRA_DO_ACTION plus some other extra and check that both come back. It should also check that RESULT_IMAGES_PATH and RESULT_VIDEO_PATH still hold the picked paths.